Three problems in the Alipay medical-insurance integration need fixing. First, when a refund is accepted by the platform but not completed, for example still pending, our payment record is still marked as refunded (state 7); it should instead keep the order state the platform reports. Second, requests built at the same time can end up sending one another's data, because the shared request service is not safe under concurrent use. Third, the person-information lookup writes the patient's ID number and name to the application log. Each of these needs a test.

Start with the refund path in MkAlipayInsuranceService. After calling the platform, both branches load the MkInsurancePay row by payOrdId and set ordstas to "7". The else branch covers a refund that did not succeed, yet it still marks the order as refunded. That is wrong for a refund the platform has accepted but left in a state such as PROC. The order has not been refunded, and our table now says it has. The fix I want is for the else branch to record the platform's own ordStas from the response data, so a pending refund on a settled order leaves it at "6". I don't want to invent our own mapping from refStatus. The platform's order state is the authoritative value, and copying it keeps us in step with whatever it reports.

The concurrency problem sits in HealthInsuranceService. It keeps a single pubParam JSONObject as a field. Every public method (uldFeeInfo, pay_order, refund_Order, medBankPay, query_order_info, revoke_order and the applet variants) assigns the result of before(...) back to that field and then sends it. The service is a Spring singleton, so two threads building requests at the same time share one object. One thread's envelope can then be signed and encrypted with another thread's data. I could synchronise the methods, but that would serialise every outbound HTTP call behind one lock. The better fix is to give each call its own envelope: hold the result of before in a local variable, and treat the field only as a template. before itself probably fills that template in place, so it also has to work on a fresh copy of the platform parameters for each request. I still need to check exactly how it builds the envelope. I'll note the per-request copy in the field's comment.

Privacy is the third problem. getPersonInsuranceInfo logs the whole info-share response, the 1101 request body and the 1101 response. Between them these carry the certificate number and name. I'll drop those three log lines and keep the stage markers. The 2201 step logs the outgoing request too, so I'll drop that as well. Its failure branch also logs retSign instead of the 2201 response it just parsed, which is simply the wrong variable. I'll point it at retMdtrtid so the failure log shows what went wrong.

On tests, the existing refund test can be extended. I'll upload a new fee and set the stub order in InsuranceHost to ordStas "6" with refStatus "PROC". Then I'll refund it, assert that the returned data carries refStatus PROC, and read ordstas straight from mk_insurance_pay to check it is still "6".

For concurrency, I'll run two hundred calls to before on a small thread pool. Each call gets a cloned fee and a fresh MkAppletRequest. The test decrypts encData with SignAndEncodeUtil.decryptSm4ECB and checks that medOrgOrd matches the call's own fee. Cloning the input keeps the test from passing only because the inputs happen to share an object.

For logging, I'll use OutputCaptureExtension on the class and inject CapturedOutput into getPersonInsuranceInfo. After a successful lookup, the captured output must contain neither the stub's ID number nor the name 赵明. The existing checks on psn_no, insutype and insuplc_admdvs stay, and so does the BaseException check for the uninsured person. Together these confirm that taking the log lines out changes nothing else in the behaviour.